In the puzzle album screen, pressing back after closing a picture detail view does nothing: the screen never closes, and every further back press tries to remove the detail view again. Back should close an open detail view, and with none open it should leave the screen. The receiver should also be set up even when the device has no pictures.

In hidepuzzeAlumDetail, back removes puzzeAlumFragment through a FragmentTransaction when the field is non-null, and calls finish(false) otherwise. The field is never cleared after the remove. So once a detail fragment has been created, every later back press only re-removes a fragment that is already gone, and the screen can no longer close. The existing doc comment even describes this as intended. I will set puzzeAlumFragment to null right after committing the remove, and rewrite the comment to say that back removes an open detail and otherwise closes the screen. This is simpler than asking the fragment manager whether the fragment is still attached.

initData calls initReceiver only at the very end, after the adapter is built. When getAllFile returns an empty list it shows the no-pictures toast, and that branch probably leaves early, so the receiver is never registered. Any unregister in teardown would then act on a receiver that was never registered, which I still need to check. Calling initReceiver first in initData makes registration happen on every path. A test should check that open detail, back, back closes the activity, and that an empty album opens and closes without errors.